Two download jobs for the same task id can end up running at the same time, for example after a cancel and re-queue or a retry. Both write to the same "<path>.dl" temp file and race on the rename and the status updates, which corrupts files or reports a wrong status. Runs for a given id should happen one after another. Separately, a read timeout that is not a real cancellation should be logged and treated as a failure, not silently dropped.

Today the FutureTask's runnable calls fetch(info) directly and then removes itself from running. The running map only tracks the latest Future per id, so nothing stops a freshly submitted task from starting while an older one for the same id is still inside fetch on another of the three pool threads. I will keep a per-id ReentrantLock in a ConcurrentHashMap, created with putIfAbsent and then read back with get, so both threads get the same instance. I use lockInterruptibly so a cancelled task waiting on the lock leaves at once. In that case I restore the interrupt flag and skip fetch, and the outer finally still removes the entry from running. The inner finally releases the lock even when fetch throws. The locks map is never cleaned up, so it grows by one entry per id. That is probably fine for now, and removing entries safely while others wait is tricky.

The other gap is the InterruptedIOException branch in fetch. It deletes the temp file and then falls through as if the download was cancelled. But a SocketTimeoutException is an InterruptedIOException too. So when the thread is not actually interrupted, I log a warning like the IOException branch does and return false so it counts as a failure. Tests should check that two submissions for one id never overlap inside fetch, that cancelling a waiting task stops it from fetching, and that a timeout produces a failure, not a silent stop.